The app's code uses `AppUtils.isNullOrEmpty` for its null-or-empty string checks. The maintainers want every caller across the activities, adapters and parsers moved to `AppUtils.isEmpty`, so there is one consistently named helper and the old call sites are gone. Behaviour must not change.

In CarModelDetailsActivity, `AppUtils.isNullOrEmpty` guards two things. One is the Picasso load in `setImageForPosition`; the scale type is still set to FIT_XY when the URL is null or empty. The other is the fallback to `txt_error_title` and `error_message` when the message is null or empty. The same check is repeated across bike, car, history, home and resale-value code, and in the vehicle-details parser. The goal is to call `AppUtils.isEmpty` everywhere instead.

I am assuming `isEmpty` treats null the same way. The comments in this file promise null handling, and nothing here tests for null separately. I still need to check its body in AppUtils. It must not be something like TextUtils-style whitespace trimming that changes results. Other files are also changing, so every remaining call site should be found by search before any old helper is removed. Tests should pin down that null and "" both return true and that a non-empty string returns false.